The design plugin casts values that already have the right type, in places like turning the cached selected chapter node back into a TreeNode. The same pattern shows up in other plugins too. These casts add noise and set off redundant-cast warnings. Remove them across the plugins so the code reads cleanly and behaves the same.

In treeNodeClick and confirmCallBack, the plugin reads the cached selection JSON from the page cache under KEY_SELECTNODE and KEY_SELECTNODE_NEW. It turns that JSON back into an object with JacksonUtils.fromJson(..., TreeNode.class) and then casts the result to TreeNode. The casts only make sense if fromJson returns the type of the class argument it is given, so that the (TreeNode) prefix is a redundant cast. I should confirm that generic signature before dropping them. If fromJson returned Object, removing the casts would not compile.

Behaviour does not change. A null or missing cache entry still flows through the existing null checks on old and next. The focusNode call and the chapter-id comparison keep working as before. The same cleanup fits the report-edit plugin's getSelectNodeCache and getSelectNodeNewCache, and the dataset list plugin's String cast on getPageCache().get. Since this is type-only, a clean compile and the existing chapter-switch behaviour are enough to check.